The user-activity reminder notification almost never appears. The background work checks once whether the reminder is due. If the user has not yet opened enough listings at that moment, it ends for good. Once it does post, nothing records that, so it could post again. The reminder should wait until it is due, then appear exactly once.

Right now UserActivityWorker.doWork asks userActivityService for the flow state. It posts the notification only when the state is Scheduled, and returns Result.success() in every case. When the state is still Initial, meaning the user has not opened enough objects yet, the work finishes successfully and probably never runs again. So the reminder is lost for most users. Also, nothing remembers that the notification went out, so a later run in the Scheduled state would post it again.

I'll have the worker return Result.retry() while the state is Initial, so WorkManager reschedules it with back-off rather than me adding a separate trigger. After notifying, I'll call a new setNotificationShown() on the service. The service implementation stores a flag and reports Shown ahead of the open-count check. Shown then falls through to success without posting. A test should open three listings, let the retried work run, and assert that exactly one notification exists and that the state is Shown.